Several branches of IconProvider's invoke hand back this project's own classes where AndroidX and Compose expect their library types. The input-method leak cleaner, the initial lazy-list state and the "Simbolo" icon (its vector and its solid fill) come out as local types, not ImmLeaksCleaner's cleaner states, LazyListState, ImageVector.Builder output and Compose's SolidColor. Code that receives these values through Compose or the activity library cannot use them. Each of these branches should produce the real library object, with the same field order, initial values, sizes and fill as today.

Right now case 12 looks up three InputMethodManager fields by reflection and builds a ReflectedInputMethod from them, passing mH, mServedView and mNextServedView in that order, which is not the order of lookup. On NoSuchFieldException it returns UnavailableInputMethod.INSTANCE. Case 18 returns an IntExtent(0, 0). Case 27 builds a local VectorBuilder for a 24 x 24 icon over a 1024 x 1024 viewport, adds the paths with a local SolidColor fill and builds it. None of these are the types that ImmLeaksCleaner, lazy lists or vector painters consume, so the values cannot be passed on to them. That is the problem.

The plan is to return ImmLeaksCleaner.ValidCleaner with the same three fields in the same order, ImmLeaksCleaner.FailedInitialization.INSTANCE on the failure path, and LazyListState(0, 0). The vector is harder. I could call ImageVector.Builder and Compose's SolidColor directly from Java, but their constructors take value classes (Dp and Color) that Java can't pass. So I'm adding two small Kotlin files. VectorBuilder.create maps the float sizes to dp and leaves tint colour, blend mode and auto-mirror at Compose's defaults, as mask 224 says. VectorBuilder.addPaths calls addPath with only the fill. SolidColors.of wraps the packed ColorSpecs.FILL long in a Color. The extra arguments stay in the signatures so the call sites barely change. The path-list clearing and the EmptyList fallback stay the same.

I still need to check for other users of the old local classes. They can probably be removed once nothing refers to them. Tests should pin down a few things. Case 12 should yield a ValidCleaner whose fields are mH, mServedView and mNextServedView in that order, or FailedInitialization when a field is missing. Case 18 should give a LazyListState at index 0 with offset 0. Case 27 should build an ImageVector named "Simbolo" at 24 x 24 dp over a 1024 viewport, filled with the expected colour.